Two places in this utility class reach into the support library through unclear names: the permission check before placing a phone call, and the notification builder used on devices older than Oreo. Those references do not match the library's public API, so the code is hard to read, hard to maintain and may not build against a normal support library. The call flow and the pre-Oreo notification should use the standard support-library API. Behaviour must stay exactly the same: same permission check, and same notification look, sound and priority.

Right now the call helper, once the runtime permission callback reports `permission` as true, checks `CALL_PHONE` through `android.support.v4.a.a_2.a(...)`. It then starts an `ACTION_CALL` intent only if that returns `PERMISSION_GRANTED`. On the pre-Oreo branch, the notification code builds through `android.support.v4.a.d.d_2` and a chain of one-letter setters: `a`, `b`, `c`, `d`, `e`. It finishes with `builder.a()`. Nobody can tell from these names what the setters do, and they are not what the public support library exposes. I replace them with `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder`, importing both from `android.support.v4`. That matches the `FileProvider` import the file already uses.

The hard part is mapping each setter without changing behaviour, so I read each one from its argument. The title and content strings go to `setContentTitle` and `setContentText`. The timestamp goes to `setWhen`, the PendingIntent to `setContentIntent`, and the drawable resource to `setSmallIcon`. The decoded bitmap goes to `setLargeIcon` and the parsed color to `setColor`. The boolean is `setAutoCancel(true)`, and `Notification.PRIORITY_MAX` goes to `setPriority`. The bare integers need more care. I read `b(1)` as `setDefaults(Notification.DEFAULT_SOUND)`, because that constant is 1. I read `e(0)` as `setVisibility(Notification.VISIBILITY_PRIVATE)`, which is 0. Using the named constants keeps the same values and makes the intent readable. The final `a()` becomes `build()`. I leave the Oreo branch with `setChannelId` as it is.

The other changed files probably use the same unclear support-library references, and they still need a look. I should also confirm the project's support-library version provides the single-argument `NotificationCompat.Builder(Context)` constructor. A test should check that on a pre-Oreo device the notification has the title and text, auto-cancels, uses maximum priority, plays the default sound, and has private visibility. It should also check that the call path dials only when `CALL_PHONE` is granted.